In the full-screen test records screen, the loading and unloading tables do not lay out cleanly when a test has no loading or unloading data yet. Table rows are still attached to the name column and to the body table even when no cells were put into them, so blank fixed-height rows show up where data should be. This happens when opening the full screen from the curves and tables tab and when switching between the loading and unloading detail tables. Rows with nothing in them should simply not appear, so empty tables look empty.

In this activity, five places build the loading and unloading tables the same way. Each loops over rows, creates a TableRow called mSignalRow, fills it with TextViews, and adds it to a TableLayout. Row 0 goes into the name table, tl_JiaZaiTableName or tl_XieZaiTableName. Every other row goes into tl_JiaZaiTable or tl_XieZaiTable. The height is fixed from xhdpi_50dp. The row is attached whether or not any TextView was put into it.

The cause is that cell creation depends on the data. When a test has no loading or unloading data, the inner loop can finish without adding any child. The TableRow is still added at full row height. The user then sees blank bands, in the name column and in the scrolling body, that line up with nothing. The same screen is reached from the curves and tables tab through the full-screen button, and it is switched with the previous/next control. So a record with only partial data, or none, hits this right away.

I see two ways to fix it. One is to check the source data before the loop and skip the whole table. But the code already decides cell by cell whether a TextView is made, and the data checks differ between the five builders. Restating those checks up front would be fragile. The other way is to look at the finished row: if mSignalRow.childCount is 0, don't attach it. That is one condition at the single point where each row is handed to the table, and it fits all five builders the same way. I'll put it in front of the existing if (i == 0) … else, so the whole choice of target table sits under the new guard. In Kotlin the else binds to the inner if, so an empty row is skipped whether it would have gone to the name table or the body table. I'll leave the surrounding structure as it is to keep the change small.

Edge cases: if the header row at index 0 is empty, it is now skipped too, so the name table can end up with no rows. That is right when there is nothing to label, but the scroll syncing through onScrollChange should probably still be checked with empty tables. Rows that have at least one cell behave exactly as before, because the guard only filters out rows with no children. Margins and layout params on the TextViews are untouched.

The same pattern appears in the hourly record activity, with tableRow, and in the record fragment, with _tableRow. Both build loading and unloading tables the same way, so the same guard goes at each of their add points. Otherwise the in-tab tables and the full screen would still disagree.

A test should walk the real path with a test that has no loading or unloading data. It should open the curves and tables tab, select the loading table and then the unloading table, and press the enlarge button. It should assert that the started screen is Act_JZTestRecords and that its view-index extra is 卸载详测表. Then it should build that activity, press ll_Before, and check that the title becomes 加载详测表. That shows both tables lay out with no data and that switching between them works. The existing registration step may also need a short wait before the tab click, because the tab bar allows only one switch per interval.